When the race ticker is opened again while it is already showing, it hides too early. The hide timer from the first call still runs and closes the ticker before the newer duration is up. Each open should restart the visible period from that moment.

Right now openRaceTicker sets _raceTicker to true and launches a fresh coroutine in viewModelScope that waits durationMillis and then sets the flag back to false. Nothing tracks those coroutines. If openRaceTicker is called twice in quick succession, the first delay finishes first and hides the ticker even though the second call asked for a full duration from its own start. Rapid calls also pile up pending coroutines that each flip the flag off.

I'll keep a nullable Job field next to _raceTicker. Before launching a new coroutine, I cancel the previous job and store the new one. A debounce or a timestamp comparison would also work, but keeping and cancelling the job is the simplest fit for viewModelScope. Calling cancel on a finished job or on null is harmless. A test should open the ticker with a long duration, open it again partway through, and assert it stays true past the first deadline and turns false only after the second.